The codebase routes ordinary operations through small in-house helpers such as StringBuilderFactory, ArgChecks, ClassReflection and LazyInit. These only repeat standard or Kotlin-runtime behaviour, which makes the code harder to read. Please use the standard equivalents everywhere, with no change in behaviour.

In DeviceInfoCallback.onError the log message is built with StringBuilderFactory.create("check device info failed: "), followed by the error's message and toString(). That helper probably does nothing more than wrap a StringBuilder. Calling the StringBuilder constructor directly gives the same string and removes one import. The same substitution is being made across the project: StringBuilder construction in HttpResponseBase and DelayedRunnableTask, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of ArgChecks, and Reflection.getOrCreateKotlinClass in place of ClassReflection. I am going to the real APIs instead of keeping thin wrappers, because the wrappers add indirection and no behaviour.

The rest of onError stays as it is: the Toast with R.string.log_in_failed and PreferenceStore.setSyncState(activity, "FAILED"). A null error message still appends "null", because StringBuilder.append handles null the same way. After the change I need to remove the unused import and check that nothing else in this file still refers to StringBuilderFactory. A test should confirm that the logged text and the sync state are unchanged when onError runs.